In the series list screen, the playlist entry model is imported under an alias, `MediaItem`, instead of its real name `ChannelEntry`. Anyone reading the file sees a type that does not exist anywhere else in the project. It is also easy to confuse with other media types, and searching for uses of `ChannelEntry` misses this screen. The screen should refer to the model by its real name everywhere: in its state fields, playlist grouping, category selection and recently watched list. Behaviour should stay exactly the same. This matches the wider cleanup of import aliases in the series detail and radio screens.

Right now SeriesFragment imports `pro.nortatix.mediaplayer.model.ChannelEntry as MediaItem` and uses `MediaItem` everywhere. That covers the `seriesByCategory`, `filteredSeriesByCategory` and `currentList` fields. It covers the `LinkedHashMap` built in `loadSeries`. It covers the parameter of `showFilteredSeries`, the three list and map parameters of `selectCategory`, and the objects built from watch progress entries. Every one of these is really a `ChannelEntry`. The alias adds no meaning, and it misleads, because "MediaItem" sounds like a separate domain type or a Media3 class. It also makes this file look as if it uses a different model from the rest of the app.

The fix is to drop the alias and import `ChannelEntry` directly, then rename every type mention and constructor call. There are two constructor calls: `ChannelEntry(name, line, logo, group)` while parsing the playlist, and `ChannelEntry(entity.name, entity.url, entity.logo, "")` for recent items. Nothing else moves. The regexes, keyword filters and grouping logic stay as they are. I could have kept the alias and just added a comment, but that still leaves two names for one type. A typealias declared somewhere shared would spread the confusion further. The same cleanup is going into SeriesDetailFragment, where the `SeriesCache as SeriesDefaults` alias and its private `title`/`imageUrl` extension properties give way to `seriesName` and `logo`. It is also going into RadioFragment, where the binding alias is removed. Doing SeriesFragment the same way keeps things consistent.

There are a few edge cases. The parameter name `recentMediaItems` in `selectCategory` and the local `recentMediaItems` still carry the old wording. Renaming them is optional, and I'll leave them so the change stays purely about the type. Since a Kotlin import alias is compile-time only, the bytecode and the `@JvmField` signatures are unchanged. Java callers already saw `ChannelEntry`. I should check that no other symbol named `ChannelEntry` is already imported or declared in this file, or the unaliased import would clash. The `app.channels.ui.FocusChangeListener` import and the adapters are untouched.

Nothing else has to change for this file. The adapters, such as `VodGridAdapter`, presumably already take `ChannelEntry`, so the types line up exactly as before. Still, I'll grep for any other file that aliases `ChannelEntry` as `MediaItem`, so I know whether the sweep is complete.

For testing, there is no behaviour to assert beyond "it compiles and nothing regressed." A useful check is that `loadSeries` still groups entries by `group-title` and still keeps only groups that match `seriesKeywords` and none of `adultKeywords`. Each grouped entry should be a `ChannelEntry` with name, url, logo and group in that order. Recent items should be built with an empty group. A quick unit test feeding a small M3U string through the parsing would pin that argument order down, which is the one place a rename could plausibly go wrong.